In the ad pulse animation, the step named "shrink" actually grows the container from minScale up to maxScale, and the step named "grow" shrinks it back down. The names should match what each step does, and the animation on screen must look exactly the same.

Today BounceOutModifier, when it finishes, resets shrinkModifier to scale from minScale to maxScale over stepDuration. ShrinkModifier's finish callback then runs growModifier from maxScale back to minScale. GrowModifier's callback moves on to fadeScaleModifier, from minScale to midScale over pulseDuration. So the motion is correct and only the labels are reversed. I don't want to just swap the reset arguments inside each class, because that would change the motion. Instead I swap which step each callback hands off to, so the chain becomes bounce-out, then growModifier going up, then shrinkModifier coming down, then fadeScaleModifier.

That means BounceOutModifier now starts growModifier. GrowModifier's callback starts shrinkModifier from maxScale to minScale, and ShrinkModifier's callback starts fadeScaleModifier with pulseDuration. I also update the doc comments and the declaration order in AdHost. Each step is still one shared instance, so the rule against registering the same step twice at once still holds. A test should check the order after bounce-out finishes: minScale to maxScale, then maxScale to minScale, both over stepDuration, then minScale to midScale over pulseDuration.